Code outside CopTrainCustomerHomeFragment, probably its load callbacks, needs to reach the fragment's adapter, hosting activity, refresh layout and page counter. Today those are only reachable from inside the class. This blocks splitting out listeners and observers, the same way the other list fragments are being reworked.

CopTrainCustomerHomeFragment extends AbstractLoadMoreFragment. It holds adapter, pageIndex, refreshLayout and the inherited _mActivity. Its loading code builds an observer and registers it with addDisposable. Any callback class that handles results outside the fragment has no way to fill the adapter, stop the refresh layout, show UI against the activity or advance the page. Sibling fragments such as VillageInfoUnitFragment and VillageInfoDetailFragment are getting static accessors that take the fragment instance. I follow that pattern so the callbacks all look alike.

I add static getters for the adapter, the activity (typed as Activity) and the SmartRefreshLayout, and one for the page counter. The page accessor returns the current pageIndex and then increments it, so callers get the old value. The short-named a and b duplicate getAdapter and incrementPageIndex. I am unsure whether any caller still uses those names, so I keep both sets. The new accessors need the Activity and SmartRefreshLayout imports. A test should check that incrementPageIndex returns the old value and leaves pageIndex one higher.